The certificate details form plugin is cluttered with boilerplate. Every call that hides, shows, enables or disables controls, and every click-listener registration, wraps its control keys in an explicit string array, and a few calls build a false Boolean with `Boolean.valueOf(false)` where the other calls use the `Boolean.FALSE` constant. This makes the view-toggling code harder to read and inconsistent with itself and with the sibling certificate plugin. The code should be tidied to pass control keys directly and use the Boolean constants, with the form behaving exactly as it does today.

Right now the plugin drives its whole edit mode through view calls. On load it hides "edit" when the app id is "hstc" and always hides "savestoplace" and "cancel". It disables "storageplace" and "onfilenum" and caches their current values as strings, with null stored as "". The "cancel" click and the successful "donothing_stoedit" and "savedonothing" operations then flip enable and visible state on the same keys. Each of these calls passes its keys as `new String[]{...}`, and `registerListener` registers three listeners that way, one key per array. Two of the disable calls on load use `Boolean.valueOf(false)`, while everywhere else uses `Boolean.FALSE` or `Boolean.TRUE`.

Nothing is broken. The problem is noise. The array wrappers hide which keys are being toggled, and the mixed Boolean forms make the file look as if the two styles mean different things. The code compiles with explicit arrays, so `setVisible`, `setEnable` and `addClickListeners` very likely take a trailing `String...` parameter. If so, the compiler builds the same array from a plain list of arguments. Before relying on this, I want to check the signatures on the view and base plugin types and make sure none of them has an overload taking a single `String` that a one-key call could now resolve to instead. If no such overload exists, every rewritten call binds to the same method with the same array contents.

`Boolean.valueOf(false)` returns the cached `Boolean.FALSE` instance, so swapping in the constant changes nothing at runtime. I am deliberately not going further than this. I could fold the three `addClickListeners` calls into one call, or pull the repeated enable/visible blocks in the cancel and save branches into a helper. Both are tempting, but they change the code's structure rather than just its spelling. Keeping each call one-for-one keeps the change easy to review and guarantees the order of operations stays the same. I also leave untouched the `new DynamicObject[]{dataEntity}` passed to `saveCertificate`. That method's signature may not be varargs, and it is not part of the control-key pattern.

The sibling plugin, `CertificateDetPlugin`, uses the same pattern. It hides "edit" and "checkboxfield" under "hstc" and registers "edit" as a click listener, so I apply the identical cleanup there to keep the two plugins consistent. I should also search the project for other `new String[]{` arguments to these view methods. That will tell me whether other plugins should follow later, without widening this change.

There are few edge cases. A call with one key and a call with several keys both produce the same array they did before. Nothing passes null or an empty list. The page-cache snapshots for "storagePlaceCache" and "onFileNumCache", the null-to-"" handling, and the comment that only "cancel" is handled in the click handler all stay as they are.

A test should confirm that behaviour has not changed. Under the "hstc" app id, "edit" is hidden. On load, "savestoplace" and "cancel" are hidden and both fields are disabled. After a successful "donothing_stoedit", the fields become enabled, "savestoplace" and "cancel" show, and "edit" hides. "cancel" and a successful "savedonothing" both reverse that state, and "cancel" restores the cached values. For the sibling plugin, both "edit" and "checkboxfield" are hidden under "hstc". A clean compile without ambiguity warnings is the main check on the signatures.